On the customized order confirmation screen, two error paths misbehave. When the first load fails, the user gets two error dialogs instead of one. When the order check returns an unpaid or traffic-violation debt, the loading indicator stays up behind the debt dialog. Each case should show exactly one suitable dialog with no leftover loading spinner.

In the error callback of the load request, the isFirst branch sets the state view to ERROR and calls showErrordialog with true. Then showErrordialog with false runs after the if block no matter what. On a first-load failure both dialogs fire. The false variant is only meant for later reloads, so I will move it into an else branch. First load gets the true dialog, other loads get the false one, and each shows only once.

In the debt check, the umDebtVO branch and the illegalDebtVO branch show their dialogs without calling behavior. The comment there says the flow stops at the dialog. Whatever step normally hides the loading indicator probably never runs on these paths, so LoadingDialog stays visible. I will call LoadingDialog.dismissLoading() just before showDebtDialog and just before showIllegalDebtDialog, and leave the "go" path unchanged. Tests should cover three things: one dialog per failure case, the right flag for first and later loads, and no loading indicator left on either debt path.